The delivery-addresses use case no longer compiles against the current app.rx contract and the current CartAddressesInteractor API. It should build again and still emit the cart's delivery addresses through the interactor, so that screens watching delivery addresses keep receiving updates.

Right now ObserveDeliveryAddressesUseCaseImpl imports ObserveDeliveryAddressesUseCase from app.rx and implements invoke() by calling observeDeliveryAddresses() on CartAddressesInteractor. The contract it should satisfy is probably now exposed in app.rx as ObservableProviderA, a provider with invoke(): Observable<*>, and the interactor method it needs is probably observeUserAddresses(). I could rename the supertype everywhere in this class. Importing ObservableProviderA under the alias ObserveDeliveryAddressesUseCase is simpler: the class header and the override stay as they are, and only the import and the interactor call change.

The doc comment says this use case goes through the cart addresses interactor, not the repository that ObserveUserAddressesUseCaseImpl uses, so that distinction has to hold. Because observeUserAddresses sounds like that other use case, I still need to confirm it emits the cart's delivery addresses and not the profile list. DI bindings and callers that refer to the old app.rx type also need a look. A test should check that invoke() passes through exactly what the interactor's observeUserAddresses() emits, and that the implementation can be used as the app.rx provider type.